The Analytics class is hard to read. Its slot and blob accessors take parameters named paramInt, paramInt1, paramInt2 and paramArrayOfByte, which give no hint which argument is the index and which is the value. In save(), the loop that writes blobs keeps each one in an untyped Object and casts it back to byte[] at every use. I want the class to read clearly, with meaningful parameter names and properly typed locals. Behaviour, the stored record layout and the public method signatures must stay exactly as they are.

Today setSlot, getSlot and their wrappers getSetting, getValue and setValue read and write entries of this.slots. getBlob and setBlob do the same for this.blobs. In save(), after the first record is added, a loop walks this.blobs, swaps any null entry for a one-byte array so the record count stays fixed, and adds each entry as its own record. The loop variable is declared as Object and cast to byte[] twice on the addRecord line. The code works, but a reader has to stop and work out that the value is always a byte array and which int argument is the index.

I'm renaming parameters to slot and value for the slot methods and to index and data for the blob methods. In save() I'm retyping the loop local as byte[] blob, which removes both casts. I'm keeping the assignment inside the if condition and the comment about null blobs, so the control flow doesn't change. I considered restructuring the loop, but the goal is readability without touching behaviour, so a pure rename is the lower-risk choice.

Parameter names are not part of the Java method signature, so callers elsewhere need no changes. The other files probably just need a check to confirm nothing reflective or generated depends on those names. The null-blob placeholder and the order in which records are added to RecordStore "1" stay as they are. A test should save with one null blob and one non-null blob and confirm the store holds one record per blob plus the leading record. The null entry should come back as a single byte, and slot values should round-trip through setValue and getValue.